The Paginator control class does not compile under the project's current compiler settings. Its setter methods are marked as overriding a supertype method. The compiler rejects that marking, probably either because the source level predates support for it on interface implementations or because IPaginator does not declare the setters. This blocks the whole build of the controls library. I want Paginator, and any sibling controls with the same problem, to build cleanly again. Runtime behaviour and the public API should stay exactly as they are.

Paginator extends com.sap.ur.controls.Control and implements IPaginator. It exposes a long run of plain setters: setId, setName, setVisibleIndex, setMaximumIndex, setInputFieldWidth, the button flags such as setHasBeginButton and setNextItemButtonEnabled, setNavigationMode, setVisibility, setHasMoreIndicator and the rest. Each one just assigns the argument to its private backing field. The comments on several of them say explicitly that no checks are made. For example, setVisibleIndex does no range check against pMaximumIndex, and setInputFieldMaxLength accepts zero or negative values. Every one of these setters carries an @Override annotation.

The build problem comes from those annotations. @Override is a compile-time assertion that the method overrides or implements something in a supertype. If the compiler runs at a source level where @Override is not allowed on interface implementations, every setter declared only by IPaginator becomes an error. The same happens if the setter is not declared in IPaginator or Control at all. I still need to check which of these applies by looking at IPaginator and Control. Either way, the annotation is the thing failing, not the method bodies.

I could raise the compiler source level, or add the missing setter declarations to IPaginator. Raising the level affects every module and every consumer that builds against this code, which is a much bigger decision than a failing class justifies. Adding setters to the interface would widen a public contract that other implementers would then have to satisfy. Dropping the annotation has no runtime effect at all. It keeps the signatures, the field assignments and the inline comments byte-for-byte identical. So I remove @Override from each setter and touch nothing else in the methods.

I need to watch a few edge cases. setFreetext has no Javadoc block, so its annotation sits directly after the pFreetext field declaration. The annotation has to go there too, or that one method keeps failing. The getters and any rendering methods in the class may carry @Override as well. If those genuinely override methods from Control, the annotation is legal at any level and can stay. If they only implement IPaginator, they hit the same error and need the same treatment. I will check each one against the compiler output rather than assume.

This class is probably one of a family of generated-looking control classes with the same pattern, so the other controls need the same sweep. I should review them file by file rather than with a blind search-and-replace. Removing an @Override that does correspond to a superclass method loses a useful safety check without fixing anything.

For verification, the key check is that the module compiles at its configured source level with no errors from Paginator. A small behavioural test should also confirm nothing else moved. After calling each setter, the matching getter should return exactly the value passed in. That includes the unchecked cases the comments describe: a null id, a visible index above the maximum index, and a zero or negative input field max length. Those values should be stored unchanged, just as they are now.